The three custom tree decorator classes nested in FortniteBiome each keep their registered TreeDecoratorType in a public static field called `tdt`. That abbreviation is cryptic, and it probably doesn't match how the rest of the project names these fields. I'd like the field renamed to something self-explanatory in the trunk-vine, leaf-vine and cocoa decorators, so the biome code reads consistently and is easier to maintain. Behaviour must not change: the registry names stay fortnite_tvtd, fortnite_lvtd and fortnite_ctd, registration stays in the static initialiser, and the decorator type returned by each class stays the same.

Each of the three nested decorators, CustomTrunkVineTreeDecorator, LeaveVineTreeDecorator and CustomCocoaTreeDecorator, follows the same pattern. It holds a unit Codec that returns the singleton instance. It wraps that codec in a raw TreeDecoratorType stored in a static field named `tdt`. A static block sets the registry name and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. Finally, func_230380_a_ returns the field. The only problem is the name: `tdt` says nothing to a reader.

I'll rename the field to `type` in all three classes. Each class has its own field, so the same short name can't collide across them. Every use of the field sits inside its own class: the declaration, the two calls in the static block, and the return in func_230380_a_. That means the rename is mechanical within each class. The field is public static, though, so other code could refer to it as something like FortniteBiome.CustomCocoaTreeDecorator.tdt. I should search the project for any such reference before assuming nothing else needs updating.

I'm keeping everything else exactly as it is. The registry name strings, the raw TreeDecoratorType typing, and the registration inside the static initialiser all stay. CustomCocoaTreeDecorator's accessor also keeps lacking an @Override annotation, since adding it would be a separate cleanup. Renaming alone leaves class-loading order and the registry contents untouched. Nothing should be tested at runtime beyond the usual checks. The project should compile, the three decorator types should still register under fortnite_tvtd, fortnite_lvtd and fortnite_ctd, and each decorator's func_230380_a_ should still return the very object that was registered. A quick world generation in the biome would confirm that trees still get their vines and cocoa.